The logout path in ExitLoginDialog calls the file-deletion helper from dev.utils.common through an opaque name, o_2.F. This makes it unclear what the code does when the user confirms logout. It should call the library's readable, descriptive deletion method, with the same behaviour as today.

When type is 1 and the user confirms, ExitLoginDialog calls callback.confirm(), then deletes the directory at the SD card path joined with the app package name via o_2.F, then runs AppHelper.LogoutHelper.logout(). The name o_2.F says nothing about what happens at that point. The same call also appears in the push receiver, in HttpManager's forced-logout branch, and in the update-mobile and reset-password screens. I want all of those to use FileUtils.delete from dev.utils.common so the logout paths read alike.

This is a rename only. I keep the path expression and the call order exactly as they are. I swap the o_2 import for FileUtils and change the call, and nothing else in the dialog moves. I still need to confirm that FileUtils.delete accepts a String path and removes a directory the way o_2.F did. A test should check that confirming with type 1 removes that package-named directory and still calls logout.